The order details model stores the server's set_stock_type and is_manual_confirm values in fields and accessors named productType and finishStatus. The names don't match the data, and readers misread what callers compare against. The model should name these values for what they actually hold.

Today OrderDetailsInfo keeps set_stock_type in productType and is_manual_confirm in finishStatus. The Javadoc comments already describe them as 库存类型 and 是否需人工确认, so the names are simply wrong. This confuses callers. UserOrderDetailsActivity checks getProductType() against codeThree when it is really testing the stock type. OrderDetailCallback copies getFinishStatus() into an activity field, which makes it look like an order-completion state. I'll rename the fields and accessors to stockType and manualConfirm. I'm renaming rather than adding aliases beside the old ones, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour, so every caller has to move in step. That means both parsers, UserOrderDetailsParser and UserOrderDetailsParser2, plus CreatOrdersActivity, OrderDetailCallback and UserOrderDetailsActivity. The activity-side variable names such as finishStatus and payType stay as they are for now. A test should pin that set_stock_type and is_manual_confirm parse into getStockType() and getManualConfirm() unchanged.